ConsignmentOrder holds the server's reasons for delivering a consignment without a clean OTP as one plain string. The server offers a list of selectable reasons, so the order should carry that list. That way the delivery flow can present those choices instead of a single opaque text.

Today ConsignmentOrder keeps uncleanOtpReason as a String, described as why the consignment went out without a clean OTP, and setUncleanOtpReason takes a String. The server's reply is a set of reasons to choose from, not one reason. A String field cannot hold that, and Gson would probably fail on a JSON array there. So I am changing the field to ArrayList<RejectionItem> and the setter to match. I reuse RejectionItem because it already models selectable reasons, and inventing a parallel type would add nothing.

ConsignmentOrder implements Parcelable, so its constructor from a Parcel and writeToParcel still need a look. They must switch from readString/writeString to a typed list, which probably means RejectionItem needs to be Parcelable. Every caller of setUncleanOtpReason, and any getter or code reading the old string, also needs updating. A test should pin down a parcel round trip that keeps the list's order, and also the cases where the list is null and where it is empty.